The script handlers in this file still use the old interpreter state type, the old name for its integer stack pointer, and the old holder of the session value. These names have been replaced across the rest of the codebase, so the file now disagrees with its neighbours. It needs to build and behave exactly as it does now.

Two handlers, pushWidgetField and pushSessionValue, take a ScriptState. Each increments intStackSize by 1239022665, multiplies it by 717927929, subtracts one, and writes a value at that slot of intStack. pushSessionValue writes 283103663 times GameSession.sessionValue. Elsewhere the interpreter state is now ScriptContext2, its counter is intSp, and the session value lives on Login. That is why GameLoop now calls Login.timeline instead of GameSession.timeline. Leaving this file on the old names would only make sense with a compatibility alias, and that would keep two names for one thing.

I'll rename only the type, field and owner. The increment, the multiplier, the minus-one slot and the multiplier on the session value must stay exactly as they are, because the stack math depends on them. The names on ErrorWrapper.wrap stay the same as well. Every caller that passes a state into these two handlers probably still needs checking. A test should push through both handlers and confirm that the top of intStack and the stack depth match what they were before the rename.